The method that checks where the content string starts, relative to the literal it is compared against, has a name that says "at or above". It actually uses a strict greater-than comparison, and its doc comment even warns readers to ignore the name. The misleading name makes the short-circuit AND that uses it hard to reason about. I want the method, its ModuleMethod handle, the dispatch entry and the related comments to describe the real strict "after" behaviour, with no change to what the code computes.

Right now contentStartsAtOrAbove runs Scheme.numGrt on the result of runtime.string$Mnstarts$Mnat applied to $contenuto, and compares it against scadenzario.Lit100. numGrt is a strict ">", not ">=". The doc comment admits this with "whatever the name suggests", which shows the name and the behaviour have drifted apart. andStartChecks combines lambda$Fn58 with this method through runtime.processAndDelayed$V. Its comment repeats the wrong name, so anyone reading the AND would assume an inclusive bound.

There are two ways to fix it. One is to switch the comparison to greater-or-equal so the name becomes true. The other is to rename. I'm renaming, because the callers probably depend on the current strict semantics, and changing the comparison would quietly alter behaviour at the boundary value. The new name, contentStartsAfter, pairs naturally with the existing contentStartsBeforeMethod at index 27.

The rename has to reach every place that refers to the method. That means the final ModuleMethod field at index 25, the reference inside andStartChecks, the case 25 branch in the dispatch switch, and both doc comments. The numeric index 25 must stay the same, because dispatch works by number and not by name. I should still search the rest of the project for any other reference to contentStartsAtOrAboveMethod or contentStartsAtOrAbove before finishing.

For testing, I want to pin down the boundary. When the start position equals Lit100, the method should return false. When it is one more, it should return true. andStartChecks should still short-circuit exactly as it did before.